Several exam journeys in the question-bank end-to-end tests stop short of what a user sees at the end. The mock exam never checks that its "交卷成功" dialog appears or that 确定 closes the exam. The exam-point main line is opened directly instead of from its "考点练习" tile. The past-paper list is never revisited to show the finished paper as "已完成". The package result never checks the user's ranking lines. These journeys should be checked through to what the user actually sees, so that regressions in closing, navigation and result display are caught.

Today the J18 mock-exam test taps the card's submit button and waits until some dialog with a btnOk is showing. Then it goes straight on to open the result screen. Nothing checks what the dialog says, or that confirming it does anything. A success dialog whose 确定 left the exam open, or a dialog that showed the wrong text, would still pass. I want to take that same dialog's decor view, check it shows "交卷成功", tap "确定" through Screens.tap, and then assert that the exam activity is finishing. That pins the user-visible close, and the test still reads the result afterwards.

In J19 the exam-point main line comes from open(MainLineStageActivity.class), and the comment there admits the tile only leads there when the exam-point stages are switched on. The test skips the actual navigation, so a broken tile route would go unnoticed. The server fixtures probably give this test user the stages switched on. That likely needs a look in the server-side setup, which is among the other files changing. If so, I can tap "考点练习" on main's decor view and expect next(main, MainLineStageActivity.class). Before that tap I need pastEarlierClicks(), since main already launched activities earlier in the test and next() should see the new start, not an older one. The Javadoc should say the user has the stages switched on, so the test's premise is explicit.

In J14, once the analysis has loaded, I want to go back to main and tap "历年真题" again. Then I wait until the QuestionRightDetailActivity shows "已完成". This pins down that the list reflects what the server kept after submission, not just the result screen. Again pastEarlierClicks() has to come first, because main already opened that same activity class at the start of the test. Without it, next() might hand back the first instance. The wait has to be a MainLooperWait, because the list loads asynchronously.

In J16 the package result's completion line is already checked. The ranking header, tvRankTitle and tvRankDesc, goes unchecked, even though the later ranking screen asserts the user is listed. With one user in the fixture, the title should read "很棒，您已上榜" and the description "当前已有 1人上榜, 你在第1名". I assert those exact strings right after the completion wait. By that point the header has been filled from the same response, probably, though if the rank comes from a separate call I may need to wait on it instead. I should confirm that when running.

I considered asserting through field access on the dialog or on activity internals. Tapping by visible text with Screens.tap and finding text with shown() matches how a user acts and is already the style of these tests. For the dialog I filter the shown dialogs the same way the wait does, so I pick the right one even if other dialogs have been shown earlier. Asserting isFinishing() rather than checking for a next activity fits, because 确定 is meant to close the exam, not navigate.

Beyond the tests, the fake server probably needs the ranking data and the stage switch for these users. The app may need fixes wherever these checks fail, for example if 确定 did not finish the exam. The Javadocs for J14, J16, J18 and J19 get updated so each describes the journey it now covers.